When a loyalty itinerary response is processed and one of its legs fails to save, the leg bookkeeping and orphan cleanup still run as if every leg were saved. That can record a missing or empty leg id and then delete stored legs that are still valid. Cancelled-leg pruning should only happen when every leg in the response was saved, and unsaved legs should not be recorded.

In the leg loop, the seats for each leg are written inside a conditional block that runs only for a successfully saved leg, probably a null check on itineraryLeg. Two steps sit after that block, though: storing itineraryLeg.getId() into correctLegIds[i] and putting the leg into legSequenceMap by sequence. For an unsaved leg these would dereference a missing leg or record a meaningless entry. Also, correctLegIds is sized from legsJson.length(), so a skipped slot leaves a null in the array. deleteOrphanedLegs then receives an incomplete list of valid ids. The NOT IN clause would treat the real stored leg for that slot as orphaned and delete it.

I will move both the id assignment and the map insertion into the saved-leg branch. In the else branch I will clear an allLegsSaved flag. The pruning condition will then require that flag as well. I am choosing to skip pruning entirely rather than compacting the array to only the saved ids. A partial list can never safely describe which legs are orphaned. The next complete response can still prune. A test should feed a response where one leg fails to save. It should assert that existing legs of those segments survive, that no exception is thrown, and that the sequence map holds only saved legs.